Corner radii set through the per-corner radius binding adapter lose precision. Each dp value is converted to a whole-pixel value, so small or fractional radii come out rounded or truncated, and corners can look uneven across screen densities. The radii should keep their exact pixel value so corners render as the layout specifies, in both LTR and RTL layouts.

Today the adapter in BodyLibBindingAdapters converts each of the four corner radii with DimenUtil.dpToPx. In RTL it first swaps left and right so the corners follow the layout direction. dpToPx probably returns an integer pixel count. A fractional dp radius, or a density where dp times density is not a whole number, therefore gets rounded before it ever reaches the drawing code. Corner radii are consumed as floats anyway, so the integer step only loses information. I'll switch all eight conversions, across both the RTL and LTR branches, to a float variant, DimenUtil.dpToPxFloat, and leave the swap logic as it is.

I still need to check whether dpToPxFloat already exists in DimenUtil or has to be added there, with the same density math as dpToPx minus the rounding. I also need to check the declared types of topLeftR and the other radius variables. If they are Int, they must become Float, along with whatever consumes them. A test should pin down that a fractional dp input yields the exact product with density, and that RTL still maps topRightRadius onto topLeftR, and the same for the other corners.